After a money transfer from the DMT dashboard, the bank's reply sometimes comes back successful but without any transaction history entry. When that happens, the app still shows the "Transaction successful" receipt dialog, filled with the details of an earlier payment. This misleads the agent and the customer. A reply without details should show no receipt at all.

Today, in the success branch where ResponseCode matches Constant.RESPONSE_CODE, the activity builds receiptText and printText from the first entry of listDMTNSDLTransHistoryInfo. Both are fields, not locals. If that list is null or empty, nothing reassigns them, so they still hold the previous payment's text. The check further down then sees non-empty text and shows the old receipt. The existing comment already admits this.

I could make them locals, but they are probably also read elsewhere, such as for printing, so I'll keep them as fields. Instead, I'll set both to null at the start of the success branch, before the list check. Then an empty reply leaves them null, and the later check shows no dialog. I still need to confirm that the check treats null as "nothing to show" and does not dereference it.

The SOR dashboard has the same pattern with respGlobal and listDMTYBTransHistoryInfo, so it needs the same reset. The test should make one normal payment and dismiss its receipt. Then it should have the bank leave out the transfer detail and make a second payment. After the balance settles and "Please wait" is gone, it should assert that "Transaction successful" is not showing.